The news list adapter's two-column holder class is misspelled "ViewHodler5". The same typo, and a few others ("decribe", "iamgeList4"), turn up in sibling adapters and views. These names make the code harder to search and read. They should be spelled correctly and consistently across the project, with no change to behaviour.

In NewsListAdapter, getView5 builds a private holder class named ViewHodler5. It caches the two cards of a mode-5 row: ll_bg1/ll_bg2, iv_pic1/iv_pic2 and the name and content TextViews. It stores that holder on convertView with setTag and reads it back with a cast on reuse. The class name is just a typo. I want ViewHolder5, matching the ViewHolder3/ViewHolder4 convention used elsewhere.

The class is private to the adapter, so the rename only has to touch four spots here: the class declaration, the local declaration, the constructor call and the cast from getTag. Nothing outside the adapter can refer to it. The image adapter has its own private ViewHodler5, and I'm fixing it in the same pass. While there, I'm correcting its holder field decribe to describe and OtherView's iamgeList4 to imageList4, including the comments that mention it. Each of these is a private or field-level identifier, so a build is enough to prove nothing was missed. There is no runtime behaviour to test beyond confirming the mode-5 rows still inflate and recycle as before. Grepping for the old spellings afterwards catches any leftovers.